The mask behind the account pop-up in the mail folder pane never fades, because its show and hide animations are never loaded. The field comment even says they may be null. Give the mask a fade-in when the pop-up opens and a fade-out when it closes. Also move the folder pane's checks onto the activity's renamed view-state query.

Today the fragment loads only slideDownAnim and slideUpAnim in its setup. maskShowAnim and maskHideAnim are never assigned, so they stay null. The comment says every use is guarded, so the mask probably just appears and disappears with no transition. I will load them alongside the slide animations, using the platform's android.R.anim.fade_in and fade_out rather than adding new anim resources. I will rewrite the comment so it says what the animations do instead of warning that they may be null. The guards can probably stay, but I still need to look at whether any of them now only hide problems.

The activity's view-state queries are being renamed, with isLeftViewActive becoming isFolderViewShown. handleBackPressed and every click listener for this pane have to follow, and so do the callers elsewhere that check the list and read views. The back behaviour does not change: it hides the pop-up if it is showing, otherwise it closes the slide views when the folder view is shown, and it returns true either way. A test should show that the mask fades with the pop-up and that back still closes things in that order.